When a user section's colour is edited and saved in the user section screen, the list row shows the new colour. Other parts of the app that read per-user colours from stored preferences keep the old colour. Saving an edited colour should also update the stored colour for that section, so every screen agrees.

After a successful save, UserSectionActivity does not reload the list. It copies the values locally: it sets alValue[position].color and .title from the dialog fields and calls adapter.notifyDataSetChanged(). That updates only the in-memory list. Any colour kept in preferences for that user section id stays stale until something else rewrites it. A SPColors preference helper probably exists for this, next to SPUser. So when the success branch sets the colour, I also call SPColors(activity).setUserColor(alValue[position].id, etSelectColor.text.toString()). Forcing a full reload from the server would also fix the colour, but the comment in this branch says local reflection is preferred, so writing the colour to preferences keeps that approach.

The write only happens when success is true, so a failed save leaves the stored colour alone. I still need to check that SPColors exposes setUserColor with an id and colour string, and that the id type matches. A test should save an edited colour, then read SPColors back for that id and assert it holds the new value.